The network-stream behaviour of the player screen is covered by two separate tests: one opens the panel and confirms a URL, the other opens it and cancels. Neither checks the two in one session, so nothing shows that a cancel leaves the player able to accept a stream afterwards. I want one scenario: start on the second of two videos, cancel, and check that playback resumes unchanged. Then confirm the same URL and check that it plays as the appended last playlist item.

Today aNetworkAddressPlaysInThePlayerAsTheLastPlaylistItem starts on index 0, opens settings and then the network panel, types a URL and presses OK. It then expects the player at index 2, the URL as the video name, and three items in both the browse adapter and the stored playlist. A second test, cancelClosesTheNetworkPanelAndPlaybackGoesOn, starts on index 1, types the same URL and presses cancel. It expects the panel gone, playWhenReady true, the player still at 1 and videos still holding two entries. Each test starts from a fresh activity, so neither shows that state after a cancel is still good for a later confirm.

I will fold both into one test and rename it to say cancel lets playback go on. The test starts at index 1 and runs the cancel checks first. Then it presses tvNetwork again and then tvOk, and the existing OK assertions follow unchanged. Starting at 1 does not change the expected index 2, which is the last slot either way, now right after the starting position. The second test goes away because its assertions now live in the combined one.

There are two things to check. The second press of tvNetwork comes without reopening settings, whose view was hidden earlier in the flow. The click helper probably fires the handler anyway, but that still needs a look. The OK step also counts on edNetworkSource still holding the URL after cancel and the panel reopening. If opening the panel clears the field, the name assertion would fail, and I would have to set the text again. The test should pin down that cancel changes no playlist or position, and that a later confirm still appends exactly one item.